When a mobile number is typed with spaces on the internet package screen, for example in Persian digits like "۰۹۱۲ ۱۲۳ ۴۵۶۷", the digits are converted to English but the spaces stay. That spaced form then goes to the purchase request, the invoice and the recently used numbers. The number should be sent, shown and saved with no spaces, as "09121234567". Otherwise the same phone ends up stored and sent in several different forms.

Right now `InternetPackageActivity.buy` builds the phone from `number.text.toString().toEnglishDigits()`. That changes Persian digits to English ones but keeps any spaces the user typed. The same string becomes `phoneNumber` on the `NetPackageTransactionRequest` and on the `UserPhoneNumber` inside it, so the spaced form reaches the server. It also shows on the invoice, lands in the result message and gets saved into the recently used numbers. The existing test in `BaseActivityJobsTest` expects "0912 123 4567" in all three places.

The simplest fix is to strip spaces from the same string right after the digit conversion, before anything uses it. Then the request, the invoice text and the saved recent number all carry "09121234567". Doing it in `buy` keeps it local. I will probably check whether the validation that rejects bad numbers already tolerates spaces, because the test expects the spaced input to pass. The bill top-up flow gets the same treatment with "+۹۸ ۹۳۵ ۱۲۳ ۴۵۶۷". The test should type Persian digits with spaces, tick postpaid and inquire. It should then check that "09121234567" appears on the invoice, as the first recently used number and in the result message text "بسته 5 گیگ 30 روزه 09121234567".